Pressing reload twice in quick succession on the home screen breaks the news teaser. When both feed answers arrive before the screen handles either, the header shows the wrong story and the list below loses an item. Two quick reloads should leave the same header story and the same list as a single reload. Separately, the scores list should not show the live icon on games that are not live.

In DELHomeFragment, the news items come from the shared list that DELParsingObjectData.getNewsItems() returns. The first item fills the header and is then removed from that list so it is not listed again below; the removal happens even when that item is null. Because this mutates the shared data, a second pass over the same list finds the first story already gone. It then promotes the next story into the header and drops it from the list too. Two reloads whose answers land before the main thread runs trigger exactly that double removal. The least invasive fix is for the fragment to work on its own copy, a new ArrayList built from the items, and strip the header story from that copy. Re-fetching or guarding with a flag would be more fragile, because the shared list would still be damaged for any other reader.

For the test in HomeTest, I open main, note how many requests have gone to the news feed, click the reload menu item twice, and wait until both extra requests have arrived. Then I let the app run. The header title must still be "Eisbaeren gewinnen Auftaktspiel", and the adapter item at position 1 must be "Trainerwechsel in Koeln". I am also extending the scores test so rows 1 to 3 must have scores_live_icon GONE. That probably needs a matching fix in the scores adapter, which I still have to check.